The activities wrap every findViewById result in an explicit cast to the target view type, such as Toolbar, RecyclerView or LinearLayout. These casts are redundant, and the IDE and lint flag them as noise. The codebase should use plain findViewById calls throughout, so the view lookups are shorter and produce no warnings, with no change in behaviour.

Today ReceivedFilesActivityNew looks up its toolbar in initViews, the list in loadFileList and the ads banner in setupAds, each with an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop them and keep the declared types of the local variables and fields as they are. That way inference still gives a Toolbar, a RecyclerView and a LinearLayout, and the following calls like setSupportActionBar keep compiling. I don't want to change the declarations to View or add other helpers, because that would widen the change beyond cleanup.

This should be applied consistently across the other activities too, such as SearchActivityNew, DuplicateImageActivity, ChangePasswordActivity, BackupActivity and JunkCleanActivity, including view-holder lookups on convertView. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point, and null results are still checked where they were before, as with the adsBanner guard. No new test is needed. A build and the existing UI flows should confirm nothing changes.